The feed's delayed prepend refresh is still tracked through the old `async.Task` handle and the `async.CoroutineUtil` helper. This code should use kotlinx coroutines' `Job` and the coroutines-based utility, so feed refresh scheduling shares one cancellation model with the rest of the app.

Right now this callback reads `feedViewModel2.prependJob` as an `async.Task`. If the handle is non-null, it cancels any pending prepend job before scheduling a new one. The comment says the intent is that this path leaves at most one delayed refresh queued. The imports still point at `async.Task` and `async.CoroutineUtil`. Those have to follow the view model once its `prependJob` field becomes a kotlinx `Job`, and the scheduling helper probably moves to `coroutines.CoroutineUtil`.

I keep the logic exactly as it is and change only the local variable's type and the imports. Adding an adapter around `Task` would keep two models alive and nothing more. I still need to check that the view model declares `prependJob` as `Job`. I also need to check that `CoroutineUtil` in the new package offers the same launch or delay helper with the same semantics. A test should confirm that triggering this path twice in a row cancels the first job and leaves only one refresh pending.